In the update-check callback, the decoded server payload sits in a local variable called `json`. It is actually the parsed update model, not JSON text, which makes the version check and dialog hand-off confusing to read. It should have a clearer name, with behaviour unchanged.

Right now the callback decrypts `body.getSecret_value()` into `secret`, which is the real JSON string. It then parses that with `JsonHelper.fromJson` into an `AppOTA` instance and stores the result in a local named `json`. Everything after that works on the parsed object: the null check, the `getVersion() > DeviceInfo.versionCode` comparison and the call to `UpdateChecker.showUpdateDialog`. A reader seeing `json` next to `secret` could easily think it is still raw text. I'll rename it to `appOTA` so it follows the type, rather than a vaguer name like `update` or `ota`.

The variable only exists inside this try block, so only its declaration and its three uses change. The condition, the listener calls and the `sChecking` resets stay exactly as they are. No new test is needed beyond compiling. Any existing checks of the strict comparison should still pass unchanged: server 12 against installed 11 opens the dialog, and 12 against 12 reports latest.